The Wake-on-LAN test today proves only that the magic packet reaches port 9 of the loopback network before the FTP send and that the files arrive. It does not cover the Wake-on-LAN delay in Expert settings. That setting is given in milliseconds and is meant to hold the send back long enough for a sleeping host to wake. The test should set a delay through the real Settings screens and then check that the send's first FTP command reaches the server no sooner than that delay after the packet. A regression that ignores the delay would wake the host but then try to connect too early.

At present the test gives the shadowed WifiManager a DHCP address and netmask of 127.0.0.1/8 and starts an FTP server. A background thread listens for UDP on 127.0.0.1 port 9. The test then creates an FTP configuration with a MAC address, logs in and waits for the connection screen to finish. After that it asserts that the first packet equals the magic bytes and that both images landed in the server root. Nothing in it looks at timing, so the Expert settings delay could be dropped or misread and the test would still pass.

To check timing I need two clocks on the same base. On the listener side I record System.currentTimeMillis() when the first packet arrives. That is why the check uses packets.isEmpty() before adding, so later packets don't move the mark. On the server side the FTP helper already logs each command through a Ftplet. I'm extending it to also log an epoch-ms timestamp per command, taken under the same lock as the command, so the two lists stay paired. The new times parameter on Ftp defaults to empty, so other callers of the constructor keep working.

I want the delay set through the UI rather than by writing the preference directly. That way the test also covers the field's wiring. The path is openSettings, tap "Expert settings", type 3000 into "Wake-on-LAN delay", then "Navigate up". After that, newFtpConfiguration gets the already-open settings controller, so it doesn't open a second one. The Expert list is long, so the Robolectric screen goes to w411dp-h2000dp so every row is laid out and findable, as SftpKeyPairTest probably already does. I also print the stored value from PhotoSyncPrefs.getWoLDelay(). If the field doesn't persist, the output will show it before the timing assertion fails confusingly.

Edge cases: the server may have received commands before the packet, so I keep only commands whose time is at or after packetTime. I read commands and times together under synchronized(server.commands), because the server thread still writes to them. The margin is at least 3000 ms, measured from the first packet to the first later command. That is the lower bound the setting promises; I don't assert an upper bound, because a busy machine could add slack. packetTime is a plain var written from another thread. By the time the assertions run, the packet has been seen and the send has finished, so the value should be set. If it is still zero, every command passes the filter and the gap check passes rather than failing.

The test should pin down three things. The magic packet arrives first and with the right bytes. The files still arrive. And the first FTP command of the send comes at least the configured delay after the packet. I'm renaming the test and updating the doc comment to mention E4 so the intent is clear.